The weapon and AI behaviour code names the owning `Scene` as "mission", although it holds the aircraft's state. In ChaseBehaviour it comes from `aiPlane.getState()` and is asked for its orientation and whether it is active. The misleading name makes the targeting and steering logic hard to follow. The field and parameter names should say that this object is the plane, in every class that passes it around.

In ChaseBehaviour the field typed `Scene` is set from `aiPlane.getState()`. `advancePoint` then reads its orientation to work out the facing direction, `isBusy` checks whether it is active, and it is handed to `canTargetEntity` as the acting entity. All of these treat it as the controlled aircraft, so the name "mission" works against the reader. ThreatAvoidance has the same field with the same origin and the same use in `canTargetEntity`. MineWeapon and HoveringMine take a `Scene` constructor parameter called "mission", read `leftOffset` from it and store it as their owner.

I am renaming only, to "plane", in each of these places. I am leaving the `Scene` type alone, because renaming the type would reach much further than these classes and is a larger decision. The new name must not collide with existing identifiers. ChaseBehaviour's constructor already has a parameter named `aiPlane`, which is distinct, so it does not clash. Other classes probably use the same "mission" naming and still need a look so the convention ends up consistent. Behaviour must not change. A test should confirm that chasing, the targeting filter and mine construction act exactly as before, with the same orientation-derived direction and the same set of targetable entities.